When copying a picture out to the Pictures folder fails with a caught IOException, the menu action still goes ahead with a half-written file. It should instead tell the user that setting the wallpaper failed and offer nothing. The media-store cursor and asset streams should also be closed, not leaked.

Right now saveAssetToPictures catches an IOException during the copy and only prints it. It still returns the file's URI, and the comment says so. The menu handler then treats the broken file as good: it inserts it into the MediaStore and goes on to offer the attach chooser. The fix starts in the catch block. It deletes the partial file and nulls fileUri, so the method returns null on failure just as it does for an empty asset path. I update the comment to match. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns true before it calls new File(fileUri.getPath()), which would otherwise throw on a null URI.

While I'm here, I close the query cursor after the lookup or insert. I also wrap both setStream calls in try-with-resources so each asset stream gets closed. Tests should pin down two things. First, the cursor the provider returned ends up closed. Second, when the copy fails, for example because a plain file named "Free Crochet Flower Patterns" already exists in the Pictures folder, no activity is started and the toast text is "Failed to set the wallpaper".